The open-shop test taps the agreement link on the personal-shop application form and only checks the title extra on whatever intent comes next. It should also confirm that the tap actually opens the web page screen. Otherwise a wrong target with the right title would still pass.

Right now, after `tv_agreement` is clicked on `OpenShopActivity`, the test calls `nextStarted()` and asserts only that the "title" extra is "来示例平台合作协议". The title by itself doesn't prove the agreement is shown. Any activity could receive that extra, or a placeholder screen could be started instead, and the assertion would still hold. The destination is what matters. Other shop tests in this pass already compare `getComponent().getClassName()` against the expected activity before launching it, for example the `start` helper in the new income and notices test.

I'll keep the intent from `nextStarted()` in a local variable so both checks read the same intent. Then I'll assert that its component class name equals `WebViewActivity.class.getName()` and keep the title assertion. That needs an import of `WebViewActivity` in this file, unless it's already imported, which I still need to check. I'm not launching the web view here: checking the target and the title is enough for this step. The rest of the form flow stays unchanged.